The editor's settings need to know whether the user has AI generation turned on (the incontrol_ai preference), but `formDelegate` only exposes the raw feature flags. The editor also has no plain way to ask for its sections to be reloaded. Both should be available so the editor can respect the user's AI choice and refresh itself.

Right now `formDelegate` is a getter that just returns `features`, the feature flags flow, so whoever reads it gets no view of the user's incontrol_ai setting. `loadSections` exists only as a `MutableSharedFlow` that something has to emit into. I want `formDelegate` to stay usable wherever a flow of `FeatureFlags` is expected, so I'll wrap it in a small class that delegates `Flow<FeatureFlags>` to `features` and adds an `enableAIGeneration` StateFlow. Rebuilding FeatureFlags to carry the preference would touch far more code.

The preference may be unset, so I map it with `it != false`: null counts as enabled, and only an explicit false disables it. I start the StateFlow eagerly with true so the initial value matches that default. Reloading should go through `RefreshCoroutine` launched in `viewModelScope`; it emits into `loadSections`. A test should check that unset and true both give true, and that false gives false.